The crash-reporting setup still gates itself on the local `sdk.SdkSettings` wrapper, while the rest of the app now talks to the Facebook SDK directly. Callback registration should follow the real SDK's automatic app-event logging setting, so that crash, error and ANR reporting obey the same switch as the other uploaders.

Right now `CrashReporting.registerCallbacks()` asks `SdkSettings.isInstrumentEnabled()` before it hands the CrashReport, ErrorReport and AnrReport callbacks to `FeatureManager.checkFeature`. The neighbouring code is moving off the in-house wrappers. `AnrReportUploader` already gates its upload on `FacebookSdk.getAutoLogAppEventsEnabled()`, and `AnalyticsCore` initializes through `FacebookSdk.sdkInitialize`. Leaving this class on `SdkSettings` would keep a dependency that is being phased out, and it could make crash callbacks disagree with the ANR upload decision.

I'll swap the import to `com.facebook.FacebookSdk` and test `getAutoLogAppEventsEnabled()`. I'm not going with an instrument-specific flag, because the uploader already treats the auto-log setting as the gate and I want one switch. The `FeatureManager` calls stay as they are. I still need to check whether any caller relies on `isInstrumentEnabled` semantics before `SdkSettings` goes away. A test should confirm that with auto-logging off no feature checks are registered, and with it on all three are.